The session type handed to every screen's onLoadContent is called ProfileSession2. The name is vague and carries a version-like suffix. Callers read it as a user's session context, and it should be named that way across all activities so its role is clear at each use.

Today ActivityTeenList, like many other activities built on HPLifecycleActivityBase or HPActivityBase, overrides onLoadContent(Bundle, ProfileSession2) and imports the type from com.daltador.alive.entities.profile. The "2" suffix says nothing about what the object is. Parameter names already drift between account, session, environment, env and profile. I want one descriptive name, UserSessionContext, in the same package. In this file only the import and the override signature change. The parameter name and body stay as they are, so behavior does not change.

Because this is an override, the abstract declaration in the base classes must be renamed at the same moment. Otherwise @Override fails to compile. Every subclass has to follow as well, including ActivityRewardsBase and its children. I also need to check related helpers such as SessionHelper2. A type alias or a deprecated subclass would only keep the confusion alive, so I am renaming outright. A clean build is enough to confirm nothing else moved.